Several static request builders in FileFolderApi have parameter names that have nothing to do with what the parameters are. getTrashList takes "expireDate" but sends it as external_typed_id. The copy, move, pre-move and pre-copy builders take "array, longExtra, totalCapability". The external-enterprise folder list takes "totalCapability" for an enterprise id. Anyone reading or calling these methods has to look at the query and body keys to learn what to pass, and argument mix-ups are easy to make. Please rename the parameters so each one says what it carries. Signatures, behaviour and request contents must stay exactly as they are.

Each of these static methods builds a NetParams request. The parameter names look like leftovers from wherever the code was first pasted, and they hide what the request actually sends. getTrashList(String expireDate) puts the value into the external_typed_id query parameter. getExternalEnterpriseFolderList uses totalCapability for enterprise_id and the snake_case user_id for user_id. copyItems, moveItems, preMove and preCopy all take array, longExtra and totalCapability, which become item_typed_ids, target_folder_id and department_id. searchItems reuses totalCapability twice with two different meanings: in one overload it feeds search_in_folder, and in the other it is forwarded as the departmentId. createYiqixieDocument takes longExtra for parent_folder_id and destPath for the document name. One getFolderFileList overload calls its string argument uuid, but it only forwards it as the folderType of the neighbouring overload.

The problem is readability only. The wire behaviour is correct today. Because the names are misleading, a caller sees (String[], long, long) for move and copy and cannot tell which long is the folder and which is the department without reading the body.

My plan is to rename each parameter after the key it is sent under, converted to camelCase. That gives externalTypedId, enterpriseId, userId, itemTypedIds, targetFolderId, departmentId, searchInFolderId, parentFolderId and name. For the getFolderFileList overload I use folderType, which matches the sibling overload it delegates to. I could also add a small parameter object or builder for move and copy, since four of them share exactly the same shape. But that would change public signatures and every caller, and the goal here is zero behavioural or API change. Parameter names are not part of the Java binary or source interface, so callers stay untouched.

The searchItems overloads need care. The public (String, int, long, String) version forwards the long as searchInFolderId. The public (String, int, String, long) version forwards it as the Long departmentId of the private overload, with -1 for the folder. Both currently say totalCapability. After renaming, the names have to follow where each value goes, or the rename would plant a new mislead. The value for createYiqixieDocument goes into "name", so calling it destPath would be wrong. I also keep the order of the builder calls, the guards (TextUtils.isEmpty, > 0) and the is_support_cross_storage flag exactly as they are.

Nothing else has to change. Java callers bind by position, so no call site is affected. Any Javadoc or comments elsewhere that cite the old names probably still need a check, but I don't expect any.

A test should pin down that the requests are the same as before. For copyItems, moveItems, preMove and preCopy, that means the three body params map to the right keys in order. For searchItems, the folder overload sets search_in_folder, and the department overload does not set search_in_folder and passes the department through. For getTrashList, an empty string omits external_typed_id. For getExternalEnterpriseFolderList, non-positive ids omit enterprise_id and user_id.